Several screens use icon-only buttons, and users cannot always tell what an icon does. On the image manipulation screen, the shape overlay toggle has no text label. Each icon should have a short word under or beside it. The word should appear and disappear together with its icon, so a label never floats next to a hidden button.

Right now ManipulateImageActivity finds the shapeOverlay ImageView and sets its visibility from the "shape" intent extra. For "circle" it also switches the crop view to an OVAL crop shape. For circle or square it hides the overlay, and otherwise it shows it. The click listener attaches to the icon. A caption is being added next to that icon in the layout, probably with the id manipulate_image_square_rectangle_word. It is a plain TextView with fixed text, so I only need to look it up and keep it in step with the icon. The other screens (ChatActivity, UserAccountActivity, UserListAdapter) get the same treatment.

I could wrap the icon and its label in one container and toggle that. But the visibility logic here already targets individual views, and the other screens are doing per-view toggling as well, so I'll follow that pattern. I'll expose a public shapeOverlayWord field next to shapeOverlay, look it up right after the icon, and mirror setVisibility in all three branches. I'll leave the click listener on the icon only. The layout file must actually define the new id, or findViewById returns null and the first setVisibility call crashes. A test should launch the activity with "circle", "square" and no shape. In each case it should check that the label's visibility matches the overlay icon's.